On the phone sign-in flow, a new number (or one resetting its password) gets stuck on the six-digit code screen. After the user types the code they were sent, the app never moves on to the set-password screen, so a new user can't finish signing up. A correct code should lead to the set-password screen, and a wrong one should still be refused on the code screen. Numbers that already exist without a password should keep signing in with the code as they do now. Sign-up from a phone number depends on this step working.

When the code is complete, the code screen shows loading and looks at checkPhoneData. If the number is new or is being reset, it calls viewModel.requestDataKey(requestData). The screen then waits on vm.cachedDataKey and passes "key is non-empty" to PhoneCodeCallback(this, 0). Every other case goes through verifySmsCode. The set-password branch never asks the server whether the code is right. It only asks for a data key, and whatever reaches cachedDataKey probably isn't a usable verdict on the code. So the screen either stalls or decides from the wrong signal.

I want this branch to check the code itself. I'll call getApiService().checkSmsCode with the host and requestData, run it on the io scheduler, observe on the main thread, and subscribe PhoneLoginCallback(vm, requestData.dataKey(), 3). That callback posts true to phoneCheckResult when the code is right. I'll call the endpoint directly instead of adding another request method to the view model. The view model already exposes the API service, and PhoneLoginCallback already handles this mode. The host may still be empty at this point, so I'll fall back to HostConfig.defaultHost.value first, as a fresh process needs. The screen will observe phoneCheckResult and pass it == true to PhoneCodeCallback(this, 0). Its declared element type is unclear, so I'll read it as LiveData<Any?> and treat anything other than true as a wrong code. That also covers a failure posting null. If viewModel is null, the branch returns right after showLoading. It's an unlikely case, but the loading dialog would stay up, so it's worth a second look. The verifySmsCode path and the resend countdown don't change.

A test should take a new number to the code screen and enter the code the server issued. It should check that LoginSetPwdActivity is started next. Then it should set a password there and confirm the user ends up signed in under that number.